When the medical waste report list request returns a non-zero code with no data, the list still goes on to process an empty body after the error toast. That can clear the rows or break paging. The error should only show its message. Existing rows and the current page should stay as they were, so a failed load-more can be retried.

In the onSuccess callback the response is parsed into a MedicalwasteReportListBean. A non-zero code shows bean.getMessage() as a toast, and the code then carries on anyway. Further down, the list is cleared before the emptiness check. So an error response with null data probably wipes what is on screen, or hits a null data object. The page counter has already moved forward for a load-more request, so it also drifts past the last page that actually loaded.

I'll keep the current behaviour where a non-zero code that still carries data gets processed. Only the case with no data stops early. Before returning, I step page back by one when it is above 1, so the next load-more asks for the same page again. Page 1 stays at 1. Whether the refresh/loadmore indicators then need finishing on this path still needs a look. A test should feed an error body with null data on page 2 and check that page goes back to 1 and the rows are left alone.